The DI factory classes, TransferResultFactory among them, depend on opaque types: z71.a for provider fields and parameters, and y51.d.f for the null check on provided values. Readers cannot tell what these are, and the code does not line up with standard injection APIs. The factories should use the standard, readable provider and null-check types, with the same behaviour.

TransferResultFactory stores a z71.a<TransferCache> as sourceProvider, takes one in its constructor and in create, and wraps the result of module.provideTransferCache in y51.d.f before returning it. Going by the pattern, z71.a is probably a provider interface and y51.d.f a null check on @Provides results, but the names do not say so. I am switching the field and parameter types to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides, and importing both. The factory still implements y51.b. I could rename that as well, but it is the factory contract, and changing it reaches further than this sweep, so I leave it for now.

The same edit has to go into every sibling factory: Account, AccountState, RepositoryBinding, ItemProvider, ExportUseCase, Processor and the rest. Callers of create also need a look, to confirm they already pass objects that satisfy Provider. A test should check that provideTransferResult returns the module's value unchanged and still fails when the module returns null.